The live-stream detail screen has three defects. When loading the live data fails and the response is null, the header setup crashes instead of showing the error layout. The selected and unselected tab backgrounds come out wrong because the inset meant for the unselected drawable's first layer is applied to the selected drawable. A downloaded placeholder image is never used, because the code looks for it in the wrong directory. Failed loads should show the error view, both tab states should render correctly, and the configured placeholder should appear when it exists.

In setHeaderInfo the debug log builds its message with livingResponse.toString() before the null/flag check, so a null response throws before reaching the branch that shows layoutError. I'll have the log concatenate livingResponse directly. String concatenation prints "null" for a null reference, so the call can stay where it is and the existing check does its job. Moving the log below the check would also work, but it would drop the log line for failures, and failures are where it is most useful. The companion presenter change also guards against a null parse, so the null path may now arrive here.

In the tab background setup, unselectedBackground is built from layers_unselected, but the inset for its layer 0 is set on selectedBackground. That is probably a copy slip, since the next line sets layer 1 on unselectedBackground. So the unselected drawable's layer 0 is never given its intended zero inset, and the selected drawable gets an extra override. The call should target unselectedBackground. Any earlier inset setup on selectedBackground still needs a look, so the fix does not undo something intended.

The placeholder check reads bitmap_md31.png from AppPaths.dataDir. I'm switching both the existence check and the decode to AppPaths.rootDir, on the assumption that the downloader saves the file there. That assumption still needs checking against the download code. The two paths must match, or a missing file gets decoded. Tests should cover three things: setHeaderInfo with null shows the error layout without throwing, a present file at rootDir yields a BitmapDrawable, and an absent file falls back to the bundled drawable.